In the audio player activities, the field that remembers which track a "set as ringtone / notification / alarm" request is for is named as if it held a ringtone type. It actually holds the playlist position picked from the context menu, and the sound type travels separately in the request code. Several comments already have to explain this. The misleading name invites someone to pass a RingtoneManager constant where a track index belongs. The field and the matching method parameters should be named for what they hold, across all the audio activities, with no change in behaviour.

At present the activity keeps two pending values across the permission round trip: pendingPermissionCode and pendingRingtoneType. Both requestWriteSettingsPermission and saveWithPermission store their arguments into these fields. Later, onActivityResult (for WRITE_SETTINGS_REQUEST_CODE) reads them back and passes them to saveWithPermission, and onRequestPermissionsResult reads the second one back and calls setAsRingtone. The second value is passed as setAsRingtone's first argument, and the RingtoneManager type constant is supplied separately based on the request code. So the value named "ringtone type" is really the playlist position. The Javadoc on saveWithPermission even says that "ringtoneType here holds the playlist position". That sentence only exists because the name is wrong.

The cause is naming, not logic. The code works, but anyone reading setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) sees what looks like two type values. They could easily "fix" it by passing a TYPE_* constant into the first slot, which would set the wrong track or index out of range. I rename the field to pendingTrackIndex and the parameters of requestWriteSettingsPermission and saveWithPermission to index. I also update the comments that mention the old name, and drop the apologetic "here" in the Javadoc since the name now speaks for itself.

I could instead reorder the parameters or pack code and index into one object. That would touch every call site and the callback flow for little gain. A pure rename keeps the -1 sentinel scheme and all control flow exactly as it is, so the change is easy to review. The sound-type half, pendingPermissionCode, is already named reasonably and stays as it is.

The same misnaming appears in the sibling activities: Audio288488, Audio287608 and Audio288456, and probably more audio classes. Each has its own pendingRingtoneType field with the same meaning. I rename them all to pendingTrackIndex so the pattern reads the same everywhere. Their differently named request-code fields, such as pendingRequestCode and pendingPermissionType, stay untouched. In Audio288456 the parameter is already called itemIndex, so only the field and its comment change there. I still need to search the project for any remaining pendingRingtoneType or ringtoneType parameter that carries an index. The callers that pass the context-menu position should need no edit, since only the names change.

Edge cases stay as they are. The -1 sentinel still means "nothing pending". The onActivityResult guard still requires both fields to differ from -1 before resuming. Every cancel, negative-button and denied path still resets both fields. The clear at the end of onRequestPermissionsResult still runs after every result, so no stale request is replayed. One existing oddity stays: a playlist position of 0 passes the != -1 check, which is correct, since only -1 is the sentinel.

Since this is a rename, the compiler catches any missed reference inside a class. A test should pin down behaviour, not names. Choosing "set as alarm" on a given track, then granting the permission via the callback, should call setAsRingtone with that track's position and RingtoneManager.TYPE_ALARM. Denying or cancelling should leave both pending fields at -1. The write-settings return path should resume with the same index only when canWriteSettings() is true.